The swipe callback is built on an in-house touch helper base, so its drawing hook has a different signature from the standard RecyclerView swipe API. Lists around the app are moving to the stock RecyclerView types, and this callback should fit that API too, so swiping and its under-item background keep working.

SwipeCallback currently extends DrawStrategy from touch.SwipeTouchHelper. Its onChildDraw override takes canvas, recyclerView, viewHolder, dX, dY and isCurrentlyActive. It sets the item view's activated state from isCurrentlyActive and draws underSwipeDrawable beneath the item. The stock ItemTouchHelper.Callback has a similar drawing hook that also passes an actionState Int, so the current override would not match it once the base class changes.

To keep the edit small, I'll import ItemTouchHelper.Callback under the alias DrawStrategy, so the class header stays as it is. Then I'll add actionState to the onChildDraw signature. The body can ignore it, because activation and drawing depend only on isCurrentlyActive. The flag packing in the movement-flags method stays unchanged. Whatever wires this callback into a touch helper probably needs to attach a real ItemTouchHelper now, and I should check that. A test should show that swiping still draws the background, that activated follows isCurrentlyActive, and that FixedViewHolder items still cannot be dragged.